The toast metric transmitter has fallen behind the shared primes APIs that the rest of the metrics code, such as the timer service and the metric dispatcher task, now uses. It still relies on the old logger factory, the old future and result types, and the old field names on the metric proto and its thread stats, so it no longer lines up with its neighbours and the transmitter interface. Bring it in line so it builds against the current APIs. It should behave exactly as before: the same toast text for each metric kind, and a transmit call that still returns a future that is already complete.

Today `transmit` logs the incoming proto, then tests presence bits on `MetricProto` one at a time: 8 for memory, 0x40 for crash, 0x80 for package, 0x400 for jank, 0x1000000 for primes stats and 0x100 for battery. Each bit that is set builds a message string, except the crash bit, which does so only when `crashed` is set. It posts a toast on the main handler and returns `ImmediateFutures.DONE`. `describeEvent` picks the long name when bit 0x4 is set and the short name when it is not. All of this is fine as logic. The trouble is the vocabulary. The logger is built with `Logger3.getLogger`, the log site goes through `withLogSite`, and the return type is `ListenableResult`. `MetricProto`'s presence word is read as `bitField0_`, and the thread stats type is `ThreadStats`.

The neighbouring code has already moved to `Logger3.forName`, `ListenableFuture` and `ImmediateFuture.NULL`, as in `TimerMetricService` and `MetricDispatcherTask`. The transmitter interface probably now declares `transmit` as returning `ListenableFuture`, so this class has to follow. On the proto side, the `MetricProto` presence word is now `presenceBits` and its two name fields are `eventName` and `customEventName`. The thread stats message is `ThreadStatsProto`. I plan a straight rename and no redesign. The bit masks, the `DEFAULT_INSTANCE` fallbacks for null sub-messages and the string formats all stay as they are. Keeping the change mechanical is what lets me claim that the behaviour is unchanged.

I have two ways to handle the return value. I could wrap the old `ImmediateFutures.DONE` in some adapter, or I could simply return `ImmediateFuture.NULL`, which is what `TimerMetricService`, `MetricDispatcherTask` and `CacheLoadTask` already return for their "nothing to wait on" paths. Returning the shared constant is simpler and matches those call sites. Callers that only wait for completion see no difference, because both stand for a finished future with no value.

I need to take care with the rename of the presence word. Only `MetricProto` changes its field name. `JankMetric` and `ThreadStatsProto` still expose `bitField0_`, so the jank check on bit 1 and the thread count check on bit 4 keep that spelling. A blanket search and replace would break them. In `describeEvent`, the mapping has to keep the same meaning. The field chosen when 0x4 is set, formerly `longName`, becomes `eventName`, and the fallback, formerly `shortName`, becomes `customEventName`. I should check the proto definition to confirm that this pairing keeps the same semantics and does not swap them. If the pairing were wrong, every timer toast would quietly show the wrong label.

I want the `withInjectedLogSite` call to keep the same class path, method name "send", line 43 and file name. The log message and its pid argument stay the same too. Other transmitters and any tests that build `MetricProto` by hand probably touch the same renamed fields, so I still need to check them. The same goes for anything else that calls `ThreadStats` or `Logger3.getLogger`.

A test should pin down the observable behaviour across the rename. It should cover the toast text for a memory metric with and without a thread count, for a crash metric with `crashed` set, for a package metric, and for a primes stats event. It should check that `describeEvent` returns the event name when bit 0x4 is set and the custom name when it is not. It should also cover null sub-messages, which must still fall back to their defaults without throwing. Finally, it should check that the value `transmit` returns is already done and yields null.